Many stop-list screens call ListHelper.createList with a bare 6 as the second argument, and nothing says what that number means. Readers cannot tell what it controls. The call should say what it means, and each screen should behave exactly as it does now.

In wada, and in umarkhed, indapur, akkalkot, jalgaon, kalwan, khopoli, gadchiroli, kandhar, medha, guhagar, ballarpur and other screens, the search list is built with ListHelper.createList(searchView, 6). The 6 matches Android's EditorInfo.IME_ACTION_DONE, so the helper probably uses it as the keyboard action for the search view. I should confirm that in ListHelper before relying on it. I'm not adding a new constant inside ListHelper. The framework already names this value, and the new argument compiles to the same int, so behaviour does not change. Each file only needs the EditorInfo import.

Some nearby comments still mention "6": kalwan says the call receives it "along with 6", and indapur names initSearchList(searchView, 6). Those comments need a look so they don't contradict the code. I'll leave the raw ArrayList in wada and khopoli as it is, because that is a separate matter. A test should confirm that createList still receives the value 6 and that each list still fills as before.